The view fields on the search/order-entry binding have generic names (suggestionList, detailInput) that don't say what they hold: the list shows selected products and the edit text holds the order-taking status. Callers should read naturally and match the naming used in the related screen bindings.

Right now SearchContentBinding exposes the RecyclerView as suggestionList and the CustomEditText as detailInput. The constructor stores its textInput parameter into detailInput, and a comment there says so. OrderEntryFragment uses suggestionList to attach the LinearLayoutManager and adapter for order rows. It uses detailInput to show the "to be delivered" or "delivered" choice and to fill orderItem.orderTakingStatus. The names don't describe those roles, and the sibling bindings (ListScreenBinding2, ScreenContentBinding) are moving to productList-style names. I'll rename the fields to productList and status.

I'll keep the constructor parameter names and their order as they are. Subclasses pass views by position, so only the field names should change. That means the comment about textInput becoming detailInput also needs updating to say status. Every use in OrderEntryFragment must move to the new names: the dialog click listeners, bindSalesOrder, setupViews and the order-building path. Any other callers probably need checking too. A compile plus a check that the status text still ends up in orderTakingStatus is enough.